The request model classes, UserDeviceRemoveSelfRequest among them, use unclear short names for JSON field naming, null checks, equality and string building. They are hard to read and depend on unclear helper classes. They should read plainly, with the same serialized names, null checks, equality and toString output, so maintainers can follow and change them.

Today UserDeviceRemoveSelfRequest marks deviceId with an annotation called O4.b_2 and checks it in the constructor with Z6.k_2.f. equals compares with Z6.k_2.a, and toString goes through androidx.appcompat.app.c_2.b with a prefix, the value and ")". From how they are used, these are probably Gson's SerializedName, Kotlin's checkNotNullParameter and areEqual, and a three-part string join. The names say nothing, so I want the well-known fully qualified names in their place: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. toString becomes plain string concatenation.

Behaviour has to stay the same. The JSON key stays "deviceId" and the null check still names "deviceId". Equality still depends only on deviceId, and toString still prints "UserDeviceRemoveSelfRequest(deviceId=…)". I use fully qualified names instead of imports to match the sibling app.api.model classes, which get the same treatment. A test should pin down the Gson key, equals and hashCode for equal and unequal ids, and the exact toString text.